The height-measure page no longer builds against the shared base fragment, which now lives in another package and presents a reworked member API. Each page is currently on a different naming scheme for the same things: a view-model getter function here, provideViewModel or viewBinding/mViewBinding elsewhere, plus odd title and top-bar method names. The height page should compile and behave as before on the unified base: same title, camera preview, data binding with a lifecycle owner, and tilt-driven up/down angle updates. It should follow the same conventions as the other measure pages.

Today HeightMeasureFragment imports MYBaseFragment from the com.ralveza.ceju.module.base package. It overrides a getViewModel() function that returns the Koin-injected heightViewModel, and it wires data binding through mViewBinding. The top bar is already reached through topBar and setTitle, so that part fits. The base class now comes from com.cylara.themuofcattle.module.base and expects the subclass to supply the view model as an overridable property, with the binding exposed as binding. The old import and the old member names will therefore probably stop resolving. The sibling pages (distance, angle, area photo, flashlight) need the same migration, so this file is one piece of a module-wide rename.

I want to keep the private heightViewModel delegate and override viewModel with a custom getter rather than an initializer. The angle page instead declares its override directly with the viewModel delegate, and that would work too. A getter keeps this edit smaller and leaves the delegate name untouched. I also prefer not to assign the delegate's value eagerly: the Koin delegate is lazy, and resolving it while the fragment is being constructed, before it is attached, would probably fail. Inside onActivityCreated I point binding.viewModel, page and lifecycleOwner at the same objects as before. The camera start-up simply takes binding.previewView.surfaceProvider.

The sensor callback reads and writes through the view model on every event. Switching those calls from getViewModel() to the property keeps the logic identical. That includes the angle clamp between 0 and 90, and the isUpMode.value == false check, under which a null value still falls into the up-angle branch. A check should confirm that the page compiles against the new base and still shows "实景高度测量" as its title. It should also confirm that the binding has its lifecycle owner so LiveData fields refresh, and that tilting the device updates downAngle or upAngle depending on the mode.